Code outside the subscriptions-by-type fragment needs to reach the adapter it keeps, and ideally find out whether that adapter has been created yet without creating it. Today the adapter is private to the fragment. The fragment must still keep a single adapter for its whole lifetime.

Right now `adapter` is a private property delegated with `by lazy`. It builds one `SubscriptionByTypeAdapter` around a `SubscriptionByTypeClickLambda(this)` and hands it to the RecyclerView each time the view is set up. Only the fragment can reach it. The `by` delegation also hides the underlying `Lazy`, so nothing can ask whether the adapter exists yet. Other code probably needs access to it, Java code included, since the click lambda is a Java class. I still need to check which callers those are.

The obvious option is to drop `private` and keep `by lazy`. That would expose only the adapter itself, and any read would build it. Instead I'm exposing the `Lazy` as a public `val adapter = lazy { … }`. Callers can then check `isInitialized()` before touching `value`. The RecyclerView setup now reads `adapter.value`. Any other place that reads `adapter` also has to switch to `.value`, including any Java `getAdapter()` calls, which now return a `Lazy`. A test should check two things. First, the same adapter instance is reattached when the view is recreated. Second, reading the property from outside the fragment does not create the adapter before anything calls `value`.